The activity form dispatch list screen, along with several other screens in the after-sales area, refers to its views through `R.ViewIds` in view injection, click-event bindings, adapter row binding and the click switch. View ids in an Android project are looked up under `R.id`, so these references do not line up with the layout ids and the screens probably fail to build. I want every one of these screens to resolve its views through the standard id class. After that, tabs, search, row fields and action buttons should work exactly as they do now, with no change in behaviour.

Right now the dispatch list activity gets every view through `R.ViewIds.*`. That covers the `@ViewInject` fields for the search box, the three tab labels and `alv_data`. It covers all the `holder.setText`, `holder.getView` and `holder.setViewVisible` calls inside `convert`. It also covers the `@Event` id array and the `case` labels in `onClick`. The names after the prefix, such as `tv_code`, `tv_status`, `tv_preTime`, `rl_manager_day`, `tv_order` and `view_divider_send`, look like ordinary layout ids. Only the container class is wrong.

The generated resource class puts view ids under `R.id`. The `@ViewInject` and `@Event` annotations, the `switch` in `onClick`, and the lookups in `ViewATAHolder` all need ids from that class. So the fix is to point every reference at `R.id` and keep each id name exactly as it is. I could add some alias holder that mirrors `R.id`, but that would just be one more thing to keep in sync with the layouts. Using the generated class directly is the usual approach, and it is what the rest of Android tooling expects.

This is not limited to one file. `SelectAfterReceiptCustomerActivity`, `AfterToFinishFragment` and `AfterFinishFragment` use the same prefix in their injected fields and adapter bindings, and other files probably do too. I will search the whole project for `ViewIds` and convert every occurrence, so no file is left half-migrated. Some references are wrapped in extra parentheses, as in `@ViewInject((R.ViewIds.et_searchview_text))`, so the search has to catch those as well.

There is one edge case I need to check. `case` labels and annotation values both require compile-time constants. Ids in `R.id` are constants in an application module but not in a library module. Because this activity switches on `view.getId()` and passes ids to `@Event`, I need to confirm these classes live in the app module. If they do not, the switch would have to become an if-chain. I also need every id to exist in the layouts this code uses. For example, `tv_status`, `tv_custName`, `tv_addr`, the `tv_order`/`tv_send`/`tv_finish`/`tv_close`/`tv_delete` buttons and their dividers should be in `item_activity_form_dispatch`. `iv_scan`, `tv_screen` and `iv_add` should be in the activity's layout. If any of these is missing, the compiler will tell me once the prefix is correct.

The behaviour of the screen must not change. That includes the status-versus-work-status choice when `item.status > 1` and the hiding of the time lines when the value is `<= 0`. It also includes the rule that hides `rl_manager_day` only when the manager is empty and `finishDay <= 0`, and the per-tab action buttons. The same goes for the other screens, such as the `rl_code` and `rl_code_2` handling. Some oddities stay as they are, for example the typeface being created from assets on every bind. Changing them would mix a behaviour change into what should be a pure rename.

To verify, I first need the project to compile with no remaining `ViewIds` references. Then I run a manual pass on the dispatch list. Each tab should select and reload. The filter popup should open from `tv_screen`. Rows should show the right optional fields. On the to-dispatch tab, the order, send, direct-finish and delete buttons should appear according to `item.status`, `canFinish` and `canDelete`. On the to-close tab only the close button should appear. On the all tab, no action buttons should appear. I would also scroll enough to recycle rows, to check that hidden fields stay hidden. A similar quick check on the repair list fragments would confirm that injection there resolves too.